The message box tests cover rows in isolation but miss two everyday journeys. In the first, a user opens a conversation from its row, comes back, and swipes a different conversation away. Does the swipe act at once, and does the server lose that conversation only after its undo snackbar times out, leaving the read one in place? In the second, a user favourites and blocks people from their profiles and pokes someone from the main screen. Do the favourites, blocked, pokes, received and reminders lists then each show the right people? Both journeys need automated coverage so regressions get caught.

The test class already checks that swiping rows in each list removes them, both from the list and, for favourites and blocked users, from the server. Those tests start from a clean screen, though. Nothing checks the list after the user has navigated away and come back. Nothing checks a list whose contents were built by the user's own taps in the app rather than by direct API calls. Both are places where stale adapter positions, a lost ItemTouchHelper or a half-applied server change could hide. So I want two journey-style tests rather than any change to production code.

For the reading journey, Kasia and Magda each send a message to user 1001, and I sign in as OLA. I open the message box through the first menu entry and wait for two rows. I tap the first row's selectToggle and wait until ProfileActivity is started, then launch it over main and go back with the AppRun helpers. Which sender sorts first isn't fixed, so I record the first five characters of row 0's text, either "Kasia" or "Magda", and then swipe row 1. A single swipe has to leave exactly one child and show the design library's snackbar_text. Then I wait for the snackbar to disappear by itself and for the server to report one connection. Its recipient nick must be the one I read. That pins down that removal on the server is deferred until the snackbar times out and that the wrong row isn't deleted. A short helper that fetches all connections with the current session token keeps both waits readable, and it needs the rest Connection model imported.

The second journey is heavier. Kuba first generates and sends a poke to 1005, so Tomek has something received. I sign Tomek in through MainScreenTest so the pager is live. For the first two pages I tap the hex_image inside the page's ImageView and wait for ProfileActivity. I drive it through an ActivityController and give it a moment to load. Then I press action_like on the bottom_bar Toolbar and wait for the server's favourites count to reach the page number plus one. On the second page I also press block_user on the top toolbar and wait for one blocked user. The comment in the test records that these are Zosia, then Ola. This needs the Toolbar, ImageView and ActivityController imports.

Poking is the awkward part. I poke the first page through MainScreenTest's helper and wait for two pokes on the server. I close the resulting dialog through ShadowDialog. The release of the hold may also register as a tap and open a profile, so after a short wait I back out of ProfileActivity only if one was started. Because the pager's first page after these actions isn't fixed, I don't guess the poked user. Instead I find the poke whose sender is 1005 and map recipient 1004 to Zosia, otherwise Ola.

The assertions then go through the existing listed helper for each list position. Favourites must read Ola before Zosia. Blocked must start with Ola and not contain Zosia. The pokes list must start with the poked user. The fourth list must start with the reminder_matching_label_2 string followed by "|22", which is probably how Kuba's received poke is rendered. The fifth must show the no_reminders_title empty state.

Edge cases I'm guarding against are timing and ordering. Every server-side count sits inside runUntil rather than a single check, and fixed pauses use the runUntil-with-timeout form. I rely on the existing helpers in MenuTest, MainScreenTest and AppRun as they stand. If any of them behaves differently, those tests will show it.